This file still imports its Swing classes from the old pre-release com.sun.java.swing package. Current JDKs do not provide that package, so the file does not compile. It should use the standard Swing package, consistent with the other GUI classes in the project, so the application builds and runs on a modern Java.

Right now the file takes AbstractButton, JButton, JFrame, JOptionPane, JPanel, JScrollPane, JTextArea and BevelBorder from com.sun.java.swing and com.sun.java.swing.border. That was the package name before Swing shipped in the JDK. Modern JDKs only have javax.swing, so compiling fails on these imports before it reaches any code. The java.awt imports are already standard, and I am leaving them alone.

The fix is to change each import to the matching javax.swing or javax.swing.border name. The class names and APIs stay the same, so the body should not need edits. I am rewriting the explicit imports rather than using wildcards, to keep the existing style. Other panels and frames in the project carry the same old imports and are being migrated alongside this one, so the whole GUI builds on one package. A clean compile against a current JDK is the main check. It is also worth probably opening this window once to confirm the border and scroll pane render as before.